The user list adapter does not build against the RecyclerView and Gson libraries. It extends and parses through names whose meaning is unclear and which do not match either library's public API. The same problem affects several sibling adapters and model classes. The adapter should compile against the real APIs while keeping its current behaviour: binding rows and reading the "subUsers" array into profiles.

Right now `UserRecyclerAdapter` extends `RecyclerView.a`, and its `ViewHolder` extends `RecyclerView.x`. The sub-user parser builds a list type from an anonymous subclass of `b.c.a.c.a` and deserializes with `o().a<Any>(...)`, using an import of `b.c.a.o`. The intent is clear from the surrounding comments (a type token that keeps `List<XProfile>`, then a JSON-to-object call), but these names are unclear and do not resolve against the library APIs. So the fix is to name the real types: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Gson().fromJson`, and `com.google.gson.reflect.TypeToken`. Swapping names one for one keeps the logic untouched and avoids wrapping the calls in helpers. I write `TypeToken` fully qualified at its single use rather than adding an import, which keeps the import block minimal. Either form works.

Behaviour must stay the same. `getJSONArray("subUsers")` still throws `JSONException` when the key is missing or not an array, and callers keep handling that. The result is still an unchecked cast to `List<XProfile>`. The sibling user and entity adapters and the beneficiary and bill-history models need the same treatment; `R.id` lookups and `@SerializedName` probably go there too. A test should check that a JSON object with a "subUsers" array yields `XProfile` elements with their fields filled in, and that a missing key raises `JSONException`.